Menu and function item types are written as bare numbers (6 for inspection, 13 for log) in several screens. The sender and the receiving activity have to agree on these values by convention, so a typo or a renumbering quietly breaks routing or leaves a screen empty. The codes should have named, shared definitions that every screen uses.

DecorationContentActivity reads an int "type" extra, defaulting to 0, and switches on it. 6 sets the title "巡检" and loads DecorationAcceptanceFragment. 13 sets "日志" and loads DecorationLogFragment. Any other value matches no branch, so the title stays unset and the container stays empty. The caller, DecorationProjectDetailsActivity, passes item.type straight through, so both screens have to hold the same literals. Nothing ties the two together except a comment.

I'll use the shared MenuConstants in the baselibrary, P_M_ACCEPTANCE and P_M_LOG, and not declare local constants in this activity, because the sending screens need the same names. Kotlin `when` branches accept any expression, not just compile-time constants, so these need not be `const val`. The comment updates to the names, and the default of 0 and the null-project path stay as they are.

The same replacement goes into DecorationProjectDetailsActivity, ProjectDetailActivity and CrucialTaskHotWordsSettingActivity. A test should confirm that P_M_ACCEPTANCE is still 6 and P_M_LOG is still 13, and that both still route to the right fragment.